The click-speed result dialog, like many other views and dialogs in the app, loads images through the in-house ImageLoader2 wrapper. Image loading should go directly through Glide everywhere, so there is a single, consistent loading path and the wrapper is no longer a dependency.

Right now ClickSpeedTestDialog fills the result text and then loads its logo into ivLogo with ImageLoader2.with(context.applicationContext).load(...).into(ivLogo). The wrapper's call chain is the same shape as Glide's, so the move is a straight swap to Glide.with(context.applicationContext), keeping the same load and into targets. I considered changing the wrapper internally instead. But most call sites use the same with/load/into shape, and at least one, WheelTurnDialog, uses an instance(...) entry point instead. Calling Glide directly removes that inconsistency and the extra layer.

I keep the application context rather than binding the request to the dialog's lifecycle. That matches the current behaviour and the other call sites, and it avoids changing when requests are cancelled. The same import-and-call edit goes into every file that uses ImageLoader2, including adapters, fragments and activities. Once those are done, I still need to check whether anything references the wrapper and whether the module declares Glide as a dependency. A test should pin down that the logo still loads into ivLogo when the dialog opens.